Several fields and methods in the game code have numbered placeholder names like sprites2, owner2, owner4, owner5, visible2 and getItem2. These names don't say what the member does, so the row-clipped drawing and the level-bar code are hard to follow. Rename them to say what each one does, with no change in behaviour.

In Level, the per-frame drawing loop draws the sheet one row at a time for 156 rows. Each row is shifted horizontally by computeOffset, and a row is skipped when its cellY falls outside the widget's y to y + height range. The widget that sets this vertical clip is in the array sprites2, which tells the reader nothing. It only acts as row bounds, so I'll call it rowBounds and fix the explanatory comment to match. Its type, Widget[] with length 1, stays the same, as does the inclusive comparison.

This is a pure rename, so every reference has to change together. That covers the nulling loop and the object-213 assignment in GameplayScreen2, and the GameJobsTest checks that compare the backdrop with the lane bounds. The same pass renames other placeholder names across files. TimedPlayer's owner2 holds the level as its width, so it becomes levelBar, and the subclasses that assign it change too. Entity's owner5 becomes activeRoot and visible2 becomes highlighted. Any reflection or string-based lookups of the old names still need a look. The existing tests should compile and pass unchanged in behaviour.